The composable lambdas cast the composer to Composer again on every use, even though it was already cast once when it was read from p1. This clutters the code and hides what it does. The redundant casts should go, and behavior must stay exactly the same.

In ActivityContent's invoke, each branch already does val composer = p1 as Composer. The skip check still writes (composer as Composer).isSkipping(), though. The viewModel branch also rebinds composerImpl = composer as Composer. After the first cast, Kotlin knows composer is a Composer, so these later casts are no-ops. They only add noise and probably trigger "no cast needed" warnings. I'll drop them and call isSkipping() and skipToGroupEnd() directly on composer.

I'll keep composerImpl as a plain alias rather than folding it into composer. That keeps the rest of the block, such as changed(activity), untouched and lowers the risk of error. The p2 mask and comparison stay exactly as they are.

The same pattern shows up in the other lambda classes, including the z()/N() and skipGroup variants, so I'll clean those up the same way. No behavior changes, so existing composition tests only need to keep passing. There is nothing new to pin down beyond compilation and the skip/render paths behaving as before.